Several job tests repeat the same steps to fake a QR scan. They open a Camera, set a 320×320 preview size and push a qrFrame into the scanner's onPreviewFrame. Other tests repeat reflection hacks on Server and FileProvider in the same way. Each test should drive these with one short, shared step, so the tests stay readable and change in a single place.

In this borrowing test, the owner's scan step does the whole thing inline. It calls Camera.open, gets the parameters, sets the preview size to 320×320, sets them back, then casts the scan activity to Camera.PreviewCallback and feeds it Jobs.qrFrame("UQ-ZHAO", 320). ModuleJobTest, ShortcutJobTest and InspectionOrderJobTest carry the same five lines with different codes. So I'll move the scan into a Jobs.scan(activity, code) helper that keeps the same 320 size and the same callback path. Each test keeps only the intent it cares about.

Here the call is qualified as Jobs.scan, while the other tests probably use it through a static import. The android.hardware.Camera import becomes unused in this file and goes away. The test's assertions stay as they are: the scan still has to start the lend screen, and that screen still has to show the room 1栋1单元101. The helper has to behave exactly like the old inline code, or every scan-driven test would drift at once.